The shake services carry dead code that produces compiler and lint warnings. The pro service and the basic service both import ActivityInfo and keep a local copy of the resolved home activity that nothing reads. The phone-state receiver reads the incoming number and never uses it. The recent-task variable is given a fresh object that is overwritten before it is read. The notification request code is written as "00", which looks like an octal literal. We want these warnings gone and the code easier to read, with no change in how shake, notification or call handling behave.

In ShakeStarterPro_Service, the home-launcher lookup resolves the HOME intent and keeps res.activityInfo in a local called activityInfo. The code that follows reads res.activityInfo.packageName directly, so the local is never used. It is the only use of the ActivityInfo import, so that import can go as well. In the phone-state receiver, the ringing branch reads EXTRA_INCOMING_NUMBER into incomingNumber and then only sends the headset-hook media button broadcast. That read has no effect, so removing it changes nothing at runtime. ShakeStarter_Service has the same three problems and needs the same cleanup.

The recent-task variable is set to new ActivityManager.RecentTaskInfo(), but the logic compares the running task id with entries from the recent-task list. The throwaway object is probably replaced before anyone reads it. I want to declare recent without an initial value and let the compiler's definite-assignment check prove that every path assigns it before use. If the build reports a possibly-unassigned read, that points to a real path I need to look at, and keeping the dummy object would only hide it.

The request code 00 in PendingIntent.getActivity is an octal literal that happens to equal 0. Writing it as 0 keeps the same value and the same PendingIntent identity, so no notification behaviour changes. I am leaving the flags, the setLatestEventInfo call and notification id 123 alone. The redundant mngr and am pair of ActivityManager lookups could also be merged, but that goes beyond removing warnings, so I am keeping this pass narrow.

Nothing here should change observable behaviour, so there is little for a test to pin down beyond that. The build should compile with no unused-variable or unused-import warnings in either service. A quick device check should confirm three things: the foreground notification still opens ShakeStart, the ringing state still sends the media-button broadcast, and the previous-app switch still works, including when there is no second recent task.